When someone edits a review that already has pictures, deleting one picture in the grid and committing sends the wrong pictures to the server. Often the picture that is left is lost and the deleted one is kept. This happens because the stored pictures follow the order in which the downloads finish, not the order shown in the grid. What is sent on commit should match exactly what the grid still shows.

Right now getBitmapUrl starts one thread per server URL. Each thread downloads the bitmap, base64-encodes it and appends a PictureBean to mNewList only when its download finishes. So mNewList is in completion order, not grid order. If a download fails, that picture gets no entry at all. Deleting from the grid probably removes from mNewList by grid position, so the wrong entry goes. With one picture missing, the positions shift and the picture the user kept can be removed instead. The list is also being changed from background threads.

I'll add a placeholder PictureBean with an empty path and the "url" tag to mNewList synchronously, in the same order as the URLs. The thread then fills in the "data:image/png;base64,...|" path through runOnUiThread. That keeps positions aligned with the grid and leaves all list mutation on the main thread. Sorting after the downloads, or building a list keyed by index, would need more bookkeeping. A failed download now leaves an entry whose path stays empty. How the commit join handles an empty path still needs a look. The test should serve only b, wait until a base64 entry exists, tap the first "删除", commit, and assert that the talkOrder images field is a single base64 PNG entry ending in the lone "|".